Every paged list screen (my rights, messages, sugar records, doctor choice and search, recommended doctors and others) writes the first page number as a bare `1`. It is used both to reset paging and to decide when to show the empty view or replace the list. The first page should be defined once and shared, so these screens stay consistent and the starting page can be read or changed in one place.

In MyRightsActivity, `pageNo` is reset to a literal 1 in `onRefresh` and in the `exit(ExitEvent)` handler. The load callbacks compare `pageNo == 1` in three places to decide whether to show `ic_my_rights_empty`: when the returned list is empty, when the result is a failure, and in the error path. The other screens repeat the same pattern and sometimes use the same comparison to choose between `setDatas` and `addDatas`. Nothing ties these scattered 1s together. If one screen drifted, for example by starting at 0, its empty-view check and its reset would silently disagree. I plan to name the value `FIRST_PAGE` and use it at every reset and every comparison, instead of adding a helper such as an `isFirstPage()` method. That keeps the change mechanical and easy to check.

The constant must still equal 1, so request parameters and server paging do not change. These screens extend different bases (BaseFrameActivity, BaseFrameFragment, BaseConsultActivity, BaseSearchActiviy), so I still need to decide where `FIRST_PAGE` lives so all of them can see it. A shared constant that every base can reach is probably the simplest choice. I should also update comments that cite `pageNo == 1`, as in RecommendDocActivity. A test should pin down three things: refresh and exit reset `pageNo` to the first page, the empty view appears only for an empty or failed first page, and later pages append rather than replace.